The alarm-edit dialog and several contact dialogs and adapters wire up their callbacks through Java-style setter methods such as setCallback and setClickListener. Callers should instead assign these callbacks as plain Kotlin properties, so call sites read consistently and idiomatically, with the existing add, edit and delete behaviour unchanged.

Right now IW36SeriesAlarmClockListFragment registers its handlers with alarmFragment.setCallback { alarm, isDeletion -> ... } in two places. In the add flow, a non-null alarm is appended. In the edit flow, the entry at the position is always removed, and the alarm is appended again only if it is not a deletion and is non-null. The dialog classes and adapters probably declare these as setter functions that store a lambda. I'm turning them into public function-typed properties, which means every call site has to move to the assignment form. Keeping both a setter and a property with the same name would just leave two ways of doing the same thing.

The same switch has to happen in the contact dialogs and the WSeriesContactFragment, for callback, clickListener and contactClickListener. I still need to check any remaining callers in other files. The lambda bodies stay exactly as they are. The main thing to confirm is that the property's function type matches the two-argument (alarm, isDeletion) shape, including the nullable alarm. A test should pin down the edit behaviour: the old entry is removed on delete, and an edited alarm is re-added.